There are two bugs on the trade order query screen. First, leaving the expanded or rotated mode always shows the order filter bar again. That includes cases where setup had hidden it on purpose, such as when no account is selected or when there is only one filter option. Second, a symbol filter request that arrives while a queued one is being replayed is silently lost. After leaving the expanded mode, the filter bar should stay hidden whenever setup decided it should be hidden. A symbol filter request queued during a replay should survive and be applied later.

In setupFilterView, the filter view is set to GONE in two cases. One is when mSelectedAcc is null. The other is when the filter list has a single group holding exactly one filter. Otherwise it is set to VISIBLE and populated. The later else-branch that restores the toolbar and controls sets mQueryFilterView to VISIBLE without any condition, which throws away that earlier decision. mIsInitFilterView cannot be reused for this. It means "needs rebuilding", and in the single-filter early return it is not touched at all, so it says nothing about visibility. I plan to add a separate boolean that records the last visibility decision. Every place in setupFilterView that sets visibility will update it, and the restore branch will pick GONE or VISIBLE from it. Reading getVisibility() at restore time will not work, because the view was probably changed when entering the expanded state. I still need to check whether other places in the class change mQueryFilterView's visibility and would need to keep the flag in sync.

In applyWaitingFilterSymbol, the code calls applyFilterSymbol with the parked triple and only then sets mWaitingFilterSymbolTriple to null. If applyFilterSymbol decides it cannot run yet and parks a request again, that new value is immediately cleared. The comment even describes this drop. The fix is to copy the triple into a local, null the field first, and then replay using the local. A request parked during the replay then stays for the next call. Because the field is cleared before the replay, the same request cannot be applied twice.

Tests should cover these cases. With one filter, or with no account, toggling into and out of expanded mode should leave the filter view GONE. With several filters, it should end up VISIBLE. For the second bug, a test should simulate applyFilterSymbol parking a request during replay and check that mWaitingFilterSymbolTriple is non-null afterwards.